After a code login succeeds, the login fragment returns to its caller with a bare numeric result code, 101, in two places: the normal success path and the -10002 error path that is treated as success. Whatever opened the login screen has to match that magic number. The result code should come from one shared, named definition so the two sides cannot drift apart.

In IMICodeLoginFragment, both places that end a login broadcast "ACTION_login_success", call activity().setResult(101) and finish the activity. One is the onSuccess callback. The other is the error handler branch for errCode -10002, which the comment says should finish as a normal login success. The literal 101 is probably what the calling side checks in onActivityResult. Nothing ties the two together, so if either side changes, callers quietly stop seeing a successful login.

I'll use the shared constant ICommApi.RESULT_LOGIN_SUCCESS and import ICommApi. I'm assuming that constant exists and equals 101, which I still need to confirm. A private constant inside this fragment would not help the caller, so the shared one is the better choice. Behaviour should stay the same. Any other code that sets or checks 101 for login success should probably switch to the same constant. A test should check that both the success path and the -10002 path set this result code and finish the activity.